Saving a QR code to Downloads does nothing in the app. The suspend task that performs the save (kind 4) sits inside a comment block, along with the import of `qr.saveQrToDownloads`, so nothing dispatches it.

The save helper is now available, so this branch should run. The other kinds that are still disabled each carry a vague "waiting for…" note. Those notes should instead give the concrete reason each kind stays out, so the next person can tell what would unblock it.

Today `SuspendTask.invoke` switches on `kind`, and several branches are commented out. A single block comment opens before kind 4 and closes after it. That block lists kinds 4, 6, 8–10 and the settings write as waiting on the QR save, the update download state and the conversation and provider store helpers. The `import qr.saveQrToDownloads` line lives inside the commented import block, under a header that says to wait for kinds 0, 2, 4 and 6–10.

Kind 4's body is already complete. It takes `owner` as a `Context` and `extra` as a `Bitmap`, then returns `runCatching { saveQrToDownloads(context, bitmap) }`. The only blocker was the missing helper. Enabling it means moving the import into the live imports and deleting the comment delimiters around the branch.

The comment that used to open before kind 4 also covered kinds 6 and up in its wording. So I can't just delete it. Its content has to move to the places where those kinds are actually fenced off. I want each disabled kind to say why it stays out, grouped by the kind of reason:

- Kind 0 (b): it corresponds to the theme debug screen's `LaunchedEffect(Unit)`, which loads both colour maps (defaults plus saved overrides).
- Kind 2 (a): it belongs to Compose foundation's text-selection handle gestures, and `UpdateTask`, `UpdateRepository` and `ActionHost` have no member in any first-commit file.
- Kind 6 (b): it is the download progress report in `startDownload`.
- Kinds 8 and 9 (b): they are the `ConversationStore` edit blocks for `deleteConversation` and `migrateLegacyConversations`.
- Kind 10 (c): it passes a single `ProviderRepository.readAll` result to `encryptProviders` as both the providers to store and the stored ones. Under either reading of what `readAll` returns, the save comes out wrong: other providers' keys are encrypted twice, or a key that no longer decrypts is lost.
- The settings write (c): it writes fields that the first commit's `AppSettings` lacks, under `PreferenceKey`, which is defined in no first-commit file.

The import-block header then lists only the kinds and the settings write that still wait.

I'm not wiring a stub for the other kinds, and I'm not guessing at `readAll`'s contract. Kind 10 in particular would silently corrupt stored keys if I guessed wrong. Leaving it out with a stated reason is better than shipping a plausible-looking save.

Edge cases for kind 4 are mostly covered by `runCatching`: a failure in the save helper comes back as a failed `Result` rather than escaping the coroutine. The callers still need a look to confirm that they inspect that result, for example to show a toast.

Alongside this, `ActionHandler`'s kind 20 becomes live. It builds the JSON description of a `ToolSpec` through `ApiClient.schemaToJson`, and its `ToolSpec`, `ApiClient`, `JsonObjectBuilder` and `put` imports come out of comments. Its kind 10 gets the same style of stated reason.

A test should invoke kind 4 with a `Context` owner and a `Bitmap` extra and check that a `Result` is returned. It should also check that a helper failure is wrapped rather than thrown. Finally, it should confirm that the neighbouring kinds 5 and 7 still behave as before.